Fragments across the app fetch their endpoint URLs and web page addresses from ConfigUrl through an accessor named getInstance_2(). The name says nothing about what it returns and invites confusion with any other instance accessor, so readers keep guessing which config object they are holding. We want every caller to use one clearly named accessor for the configuration instance. Requests, request codes and the URLs built must behave exactly as they do now.

In this fragment there are three call sites that use ConfigUrl.getInstance_2(). The first reads getCustomerCarList for the PostData call that uses request code 102 and a 30000 timeout. The other two read html_car_insur to build the quote URL for the single-car case and for the car picked from the dialog. The same accessor also shows up in CustomerInfoFrag, CustomerInfoEditFrag, CustomerEditFrag, CustomerFollowEditFrag, LabelEditFrag, ResetPhoneFrag, CustomerSysListFrag, MyInviteFrag, BankCardBindFrag and more. A name with a numeric suffix tells a reader nothing, so I am switching all of these to ConfigUrl.getConfigInstance().

I could keep getInstance_2 as a deprecated alias, but having two names for the same object is the exact confusion I am trying to remove. I would rather change every caller in one pass. ConfigUrl then has to expose getConfigInstance() and hand back the same object getInstance_2() returns now. That part still needs checking, along with whether anything else refers to the old name. The field names stay as they are (getCustomerCarList, html_car_insur), and so do the request codes, timeouts and the query strings built from customerId and customerCarId. That means the change is only a rename. A compile is the main check. A small test should still confirm that getConfigInstance() returns a non-null singleton whose html_car_insur and endpoint fields match what the old accessor gave.